The share screen's private method behind the share button is named `dat`. The name says nothing about what it does, so anyone reading the click handler or the method itself has to dig through the body to understand it. Give it a name that states its purpose and keep the behaviour unchanged.

In ShareAppActivity, the share button's click listener calls a private method `dat()`. That method reads `app_download_url` from `CacheUtils.getLoginData().getConfig` with an empty default and then picks a share path based on that value. The comment above it already explains that, unlike init, it has no meta-data fallback, and that an empty value leads to sharing without a URL. The code is fine. Only the name is unclear, and it hides the intent at the call site. I'm renaming it to `shareApp()` because that describes exactly what the button triggers.

The method is private, so the only caller I need to update is the lambda in `shareButton.setOnClickListener`. Its body, the comments and the banner request in init stay as they are. Reflection or lint configs could still refer to the old name, which is unlikely, but I'll search the project for `dat(` to be sure. A test only needs to confirm that tapping the share button still starts a share, both with an empty URL config and with a non-empty one.